The translation GUI tests set up preferences, but they do not set up the file manager that other code in the project may expect to be ready. Before each test, the file manager should be initialized alongside the preferences. This keeps the tests from depending on leftover global state or on the order the tests run in.

In setUp, TranslateGuiTest already calls PreferenceManager.initialize with "Translate Test.pref" before it creates the temporary bundle folder and writes the .properties files. It never calls FileManager.initialize. If the translate code, or something it pulls in, probably touches FileManager (for logging or temporary files), the tests only work when another test happened to initialize it first. The new QTAudioToolkitTest and RotatableEditorGuiTest both call FileManager.initialize next to their other setup, so that is the established pattern. Calling the public initializer with a test-specific name, "Translate Test tmp.log", is simpler than stubbing anything and stays apart from the other tests' names.

I place the call right after the preferences setup and add the com.t4l.io.FileManager import. setUp runs under @Before, so this runs before every test, not once per class. I still need to check that calling initialize repeatedly is harmless. The existing assertions should then pass even when this class runs alone.